The factory that hands out the handler for turning an action into a screen fragment has the name ActionHandlerFactory2. It sits beside ActionHandlerFactory3 and ActionHandler2, so the name says nothing about its role. Rename it to UIBuilderFactory so callers can see it builds UI. Behaviour must not change.

Every screen container calls ActionHandlerFactory2.getActionHandler(context).getDialogFragment(action) and then places the returned fragment, or skips it when the result is null. In this activity that happens in showPage and canShow. The split, stack, segmented, bottom-tab, stacked-views and dialog-wrapper fragments, the drawer controller and the base fragment do the same. The numbered name is easy to mix up with ActionHandlerFactory3 and ActionHandler2, which SegmentedFragment imports together. I am only renaming the class and keeping getActionHandler and getDialogFragment as they are. That keeps the change mechanical and leaves null handling and fragment transactions untouched.

The class itself has to be renamed in the se.lanteno.dynapp package. Every import and call site needs updating, including PopupFragmentTest. This activity probably needs no new import if it lives in that package, but I should check. Any reflection or string reference to the old name still needs a search. The existing tests should pass unchanged apart from the rename, and PopupFragmentTest still resolves its popup through the factory.